The list adapters name the row index parameter `i` in `getItem`, `getItemId` and `getView`. This makes the row-binding code harder to read, especially in `SearchUserAdapter2`, where the index feeds a bounds guard and a last-row check. The parameter should be called `position` everywhere, matching the `BaseAdapter` convention, so readers can follow the row logic at a glance. Behaviour must not change.

In `SearchUserAdapter2`, `getItem(int i)` returns `users.get(i)`, and `getItemId(int i)` returns the index itself. `getView` uses `i` three times. First it guards the bind with a non-null, non-empty check and `i < users.size()`. Later it hides `holder.rootView` when `i == users.size() - 1`. Nothing is broken. The single-letter name just hides that this is the adapter position, and several sibling adapters use the same pattern: `MessageManageAdapter`, `PropAdapter`, `GiftAdapter`, `GiftNoticeAdapter`, `SearchRoomUserAdapter`, `ChargeChannelAdapter` and `RankTabAdapter`. I'm renaming to `position`, the name the framework uses, across all of them so the adapters read the same way.

This is a pure rename, so every use of `i` inside these methods has to change with the parameter. That includes values passed onward, such as the tag set on the action button in `SearchRoomUserAdapter` and the position given to `ActionClickListener` in `GiftAdapter`. I must be careful not to miss any. The rename leaves the bounds guard and the `size() - 1` last-row comparison exactly as they are, including the recycled-view behaviour the comments describe. No new test is needed beyond confirming the build compiles and the lists still bind and hide the last divider as before.